Opening an official account from the inbox through the link "/exp/inbox/information_detail" (with officialId and officialTitle) goes nowhere today. It should open a page listing that account's messages under its title. Linked messages should open their link, and an empty list or a failed load should say so.

The route table in UriAnnotationInitB maps URI paths to activity class names. Inbox paths such as "/exp/inbox/like_list" and "/exp/inbox/collection_list" are there, but "/exp/inbox/information_detail" is not. So ExploreJumpImpl.handleUri has nothing to resolve for that path. The page itself is a new InformationDetailActivity annotated @Route3 for the path. It reads officialId and officialTitle, requests messages through DomainApiProxy and draws them with InboxCardFactory's private detail card. It still needs an entry here, placed beside the other inbox activities and listing its class name with the single path. Keeping the annotation and this table in agreement is the point. A mismatched class name would fail at lookup, not at compile time.

A test should call handleUri with an oaps link that carries officialId and officialTitle, and assert that it returns true and starts the activity. From there it should check three things: the messages and title show and clicking a linked card starts another activity; an account with no messages shows "Nothing here yet"; a failed request shows "Loading failed."